The order list screen can crash when an order request finishes after the view has been detached. Also, when the response fails the outer check, the user gets no error message or error view. Both outcomes should be handled cleanly.

When getOrders completes, the callback in MyOrderPresenter uses mView directly in both onSuccess and onError. If the user leaves the screen before the network call returns, the view is probably detached and mView is null, so the callback throws. I return early from both callbacks when mView is null. It is a plain guard that fits the existing BasePresenter field. I am not adding weak references or cancelling the request, which would be a bigger change.

Separately, onSuccess only calls showError("获取订单失败") and showErrorView from the inner else. When the outer condition on the parsed apiResponse fails, nothing reaches the view, and it is probably left in a loading state. I add an else to that outer branch with the same message and error view. A test should check that neither callback touches a null view, and that a response failing the outer check shows the error view.